The cart screen and its sibling activities are written against unclear single-letter names: the activity base is `android.support.v7.a.b`, and action bar and analytics calls look like `h()`, `a(true)`, `b(true)` and `tracker.a(...)`. Nobody can tell what these calls do without tracing them. The cart screen should use the support library's and analytics library's documented, readable API, with the same title, icon, up navigation and screen tracking as today.

Right now `ProductCartActivity` extends `android.support.v7.a.b`. In `setupActionBar` it gets an `android.support.v7.a.a` from `h()`, calls `b(true)` and `a(true)`, sets the title with `a("Shopping Cart")` and the icon with `a(R.drawable.ic_launcher)`. `onCreate` reports the screen through `SugamApplication.tracker.a("Cart Screen")`. The overloads on `a` are only told apart by argument type, so reading the code means guessing. The plan maps them onto the names used by the other screens I'm converting:
- the base class becomes `AppCompatActivity`,
- `h()` becomes `getSupportActionBar()`,
- `b(true)` becomes `setDisplayShowHomeEnabled`,
- `a(true)` becomes `setDisplayHomeAsUpEnabled`,
- the string and drawable overloads become `setTitle` and `setIcon`,
- the tracker call becomes `setScreenName`.

I'm doing a straight rename, not wrapping the calls in a helper or adding comments. That keeps behaviour identical and matches the sibling activities. `ProductDescriptionActivity` also needs the image loader and event hit builder calls renamed. The imports for `ActionBar` and `AppCompatActivity` have to come in.

As before, there is no null check on the action bar. A theme without one would fail the same way it does today.

It still needs a look whether `setScreenName` alone sends a screen view the way the old call was expected to. It also needs a look whether `initViews` is what calls `setupActionBar`.

A test should pin down that the cart screen shows "Shopping Cart" with up navigation enabled, and that the tracker receives "Cart Screen".